On the activity detail screen, tapping the person shown is meant to open my own "me" page when it is me, and that member's detail page otherwise. Today the check and the member id passed along do not use the right identity. Opening the wrong profile confuses users, so it should open the correct one.

Right now onClick compares activity.userId to activityInfo.getMemberId(). If they match, it sends me to MainActivity. If not, it opens MovegodDetailActivity with "memberid" set from getMemberId(). The activity-info creator id is being moved onto the objId field. The sign-up listener for this screen is being switched to getObjId() for its own "is this my activity" check. So getMemberId() here probably no longer holds the person this view stands for, and both the self check and the navigation go wrong.

The fix is to read getObjId() in both places, the self comparison and the bundle extra. That keeps them the same id as each other and as the sign-up check. If they were taken from different ids, the self branch could disagree with the detail screen. The empty-userId guard stays as it is, so logged-out users still go to the member detail page. A test should check that when userId equals objId the tap opens MainActivity, and otherwise MovegodDetailActivity with memberid equal to objId.